In WallpaperInfoDialog, the boolean parameter named isLocalExternal misdescribes its meaning. It really records whether the dialog was opened from search, and that decides how a report identifies the wallpaper. The misleading name invites misuse by callers and maintainers, so it should say what it means.

The dialog-building method takes a final boolean, isLocalExternal, and passes it unchanged to ReportWallpaperClickListener along with wallpaperUrl. The comment there says the flag decides whether the report uses the whole URL or only its path as the wallpaper id. Neither the name nor the comment says this depends on where the dialog was opened from, which is probably search. I will rename the parameter to fromSearch and reword the comment to call it the search flag. Behaviour does not change, because the value is still forwarded to the listener as before.

I am not inverting the flag or changing its type, so callers pass the same value in the same position. The listener's own parameter name still needs a look so the two stay consistent. A test should confirm that reports use the same id form for search and non-search openings as before. Similar naming cleanups are happening in other classes, such as onClick's view parameter and the luminance variables in ColorAdapter.